In the login screen, the boolean that tracks whether the login layout has already been shown is called `isError`. Its doc comment says "login layout loaded", but the name suggests an error state. This makes the failure paths hard to read and easy to break. Please rename the field so it says what it tracks, and keep the screen's behaviour exactly the same.

Right now `isError` starts as false and is set to true at the top of `intView()`. That method makes `centerlayout` and `bottomlayout` visible and looks up views such as `applyforBtn`. Every failure path checks `!isError` before calling `intView()`, so the flag really means "the login layout has been set up". These paths are the handler branch that dismisses `loadingDialog` and shows a toast, the early return, and the login-failed branch. The field's own comment, 登录布局已加载 ("login layout loaded"), already says this. The name is the only thing out of step, and a reader could easily think it marks a failed login and flip the checks by mistake.

I'm renaming it to `isViewLoaded` and leaving the logic alone. It keeps the same default of false, it is still set first thing in `intView()`, and each place that read `!isError` now reads `!isViewLoaded`. Nothing else changes. Because the field is private, only this class uses it, and I'll recheck that the four places I know of are all of them. I won't use this change to also rename the misspelled `intView()`, so it stays small. Behaviour doesn't change, so there's nothing new to test. A quick manual check is enough: a failed login shows the layout once, and a second failure doesn't run view setup again.